When one Bluetooth read delivers more than one complete message, only the first one is handed to the data listener. The rest sit in the receive buffer until another read arrives, and if the device then goes quiet they are never delivered. Every complete message in the buffer should be delivered in order after each read. A partial tail should still wait for more bytes.

Right now `process()` calls `BTDataHelper.ParseRecv` once on `_recvBytes`. If that yields a model and the buffer holds `msgLen + 16` bytes, it clears exactly that prefix and fires `OnDataRecvSucc`. If the buffer is shorter, `ParseRecv` returns null, so nothing fires and the bytes stay in place. Either way it returns. So when two frames arrive together, or a frame's tail arrives with a whole second frame behind it, the second one is stranded until the next read. If nothing else comes in, that message is lost to the listener. The fix is to turn the single `if` into a loop that keeps parsing while `ParseRecv` returns non-null. Each complete frame is consumed before the next parse.

The short-buffer branch needs a `break`. Otherwise the loop would reparse the same unchanged bytes forever and keep firing the fail callback. With the break it behaves as it does today: one failure report, bytes kept for the next read. Tests should feed two back-to-back frames and expect two success callbacks in order. They should also check that a frame followed by a partial one yields one success, and that the partial bytes are retained.